On the archives screen, once the user deselects the last selected zip, selection mode visibly ends, but tapping a row should then open that archive again as it did before any selection. Select-all on the archives screen, even after a select-all in a folder screen, should mark every zip so that deleting removes them all.

When the selection empties, ToggleZipSelectListener and ToggleZipListSelectListener undo selection mode. They re-enable pager paging, clear SelectionState.selectedPaths, and bring back the title, tabs and default bars. They do not restore whatever the row click checks to decide between opening and toggling, which is probably SelectionState.openOnClick. So the screen looks normal, but the next tap may still act as a selection toggle instead of opening the file. I will set openOnClick back to true in both listeners' empty-selection branch, next to the other resets. Keeping the two listeners in step matters because the grid and list variants share this state. I will also fix the stale comments that still say checkedItems instead of selectedPaths.

In the test that long-presses and then deselects, after checking that the title and tabs are visible again, I will tap alpha.zip. The next started intent should carry Uri.fromFile(alpha). A separate test pins select-all across screens. Selecting all in the Download folder should read "2 Selected", and selecting all on the archives screen should then read "3 Selected". Deleting and confirming should leave none of alpha, beta or gamma on disk. That checks that folder-level selection does not leak into the archive count.